Analytics event reporting goes through `garteto.manager.FeatureFlags`, a class whose name suggests feature toggles rather than event tracking. Call sites for purchases, sales, rewards and item grants read misleadingly as a result. Event tracking should live under an analytics-named manager so readers can tell what these calls do.

Right now `ItemGetSuccessTask.run` parses the item id into `breedID` and looks up the current cage. It then fires three `trackEvent` calls on `FeatureFlags.getInstance()`, with ids 31, 30 and 18, before `hideProgress`. The same singleton is used for tracking in the buy, sell, bird-switch and reward code. Nothing about these calls concerns feature flags; the name is just wrong for an event tracker. I'm renaming the class to `GameAnalytics` and keeping `getInstance()` and the `trackEvent` overloads unchanged, so the arguments and order at each call site stay as they are. I prefer a straight rename over adding an analytics wrapper that delegates to `FeatureFlags`, because the wrapper would leave two names for one thing.

Every importer needs its import and calls switched. That includes `ItemBuySuccessTask`, both bird-buy listeners, `SellBirdUpdateTask`, `UpdateSwitchedBirdTask` and `RewardTracker`, and probably other files too. A search for leftover `FeatureFlags` references should confirm none remain. Parse failures on `getId()` or `birdId` still throw before `hideProgress`, as before. A test should check that the same event ids and arguments reach the tracker.